The special gate ids are spread through the code as bare numbers. 31 stands for the synchronization gate, 32 for the digitization gate, and 4 is the count of basic gates. Readers have to guess what each number means, and the same values are copied into colour lookup, gate presenters and capture cleanup. Each of these should be referenced by one named, shared definition, so the meaning is clear and the values cannot drift apart.

In CVPanel, getGateColor switches on the raw literal 31 to return the GATE_7 colour. The static COLORS array also starts with getGateColor(31). Other ids return -1 by default, which as an RGB value is opaque white. The same literal 31 turns up in the gate presenters, in convertedGateId, the remove and enable checks, and getPorteNode. The digitization gate appears there as 32, and the basic-gate bound is the literal 4. Nothing ties these copies together.

I'm putting SYNCHRO_GATE_ID, NUMERIZATION_GATE_ID and BASIC_GATE_ID_COUNT into one shared ModelConstants class in the util package, and I'll use those names in every place. In CVPanel the constant must be a compile-time int, because it is a switch case label. A plain static final int with a literal initializer is enough for that. An enum would force a wider rework of APIs that take int gate ids, so I'm not using one. Behaviour must not change: COLORS keeps its order and its values, and the -1 default stays as it is. A test should check that getGateColor(SYNCHRO_GATE_ID) still returns the GATE_7 RGB, and that COLORS[0] equals it. Any remaining bare 31 or 32 literals elsewhere still need a search.